The SQL formatter's procedure test covers only IF, WHILE and DECLARE bodies. It does not check that labeled LOOP blocks with LEAVE, or REPEAT ... UNTIL blocks, come out with correct nesting and line breaks. That coverage is wanted so regressions in those control-flow statements get caught.

The existing procedure test in SqlAstFormatterTest feeds a one-line CREATE PROCEDURE through format and compares the result with an expected multi-line string. The string currently covers DECLARE, IF/ELSE and WHILE. I want the same test to also exercise a labeled LOOP that contains a nested IF with LEAVE, and a REPEAT ... UNTIL loop. The formatter probably already handles these, since no other code changes with this. Extending the one test keeps every procedure-body construct checked against a single end-to-end expected output, rather than spreading them across smaller tests.

The test should pin down several details. The label is written as "L1 :" with a space before the colon, even though the input has "L1:". The closing "END LOOP L1;" keeps its label. LEAVE sits inside the nested IF at the next indent level. UNTIL lines up with REPEAT, and its condition stays on the same line, followed by "END REPEAT;". The input only needs a few extra statements added before the final END.